The logout path in the home message handler passes null to setUser with an explicit UserVo cast and imports UserVo only for that cast. This is needless noise. I want the handler tidied to match the cast-free cleanup underway elsewhere, with logout behaviour unchanged.

In HomeMessageCallback, case 3 handles logout. It clears the cached user by calling fragment.setUser((UserVo) null), then resets the JPush alias to an empty string, starts LoginActivity and finishes the activity. The cast is the only reason UserVo is imported here. It was probably added to pick between overloads. The other cleanups in this batch drop redundant casts, such as those on findViewById results and the same setUser call in LogoutClickListener. So I drop this cast and its import.

The one risk is overloading. If setUser has more than one overload that accepts a reference type, a bare null stops compiling or binds to a different method. I still need to check setUser's declarations on the fragment. LogoutClickListener makes the same change on its owner, which suggests a single overload, but I shouldn't assume it. A compile check is the real test. Beyond that, logging out should still clear the user, blank the alias and land on LoginActivity.